Several layout view IDs use generic names such as titleText, rootLayout and label, and these names don't say what kind of view each one is or what it is for. Rename them to follow the project's prefix naming convention (tv for text views, cl for constraint layouts). Descriptive binding fields make the code easier to read and cut down on confusion between layouts.

RowSpecialtyItemCategoryBinding exposes its MaterialTextView as titleText, and the same field name also appears on ProfileMoreBinding. The ID is generic, so it says nothing about the row it belongs to. The binding class mirrors the layout IDs: its field and its constructor parameter both carry the view ID. That means the rename has to happen in the layout XML, where the row's text view becomes tvSpecialityTitle, and the binding field, constructor parameter and assignment must follow so they stay in step. The divider stays as it is, and so does the mValue variable.

I'm choosing a rename over adding aliases because a leftover titleText accessor would keep the ambiguity alive. The related bindings get the same treatment: clMainContainer, tvTitle and tvClose. Every caller that reads binding.titleText on this row, probably an adapter or view holder, has to switch to tvSpecialityTitle, and I still need to check for those callers. The real check is that the project compiles and that the row's title still renders.